Several Compose lambda classes implement a custom three-argument function interface (functions.ThreeArgFunction, and app.compose.functions.ThreeArgFunction in one place) instead of Kotlin's standard one. Kotlin APIs such as Draggable.draggable and AnimatedVisibility expect kotlin.jvm.functions.Function3, so these lambdas should implement that interface to interoperate cleanly.

Today SparkleLayoutLambda implements functions.ThreeArgFunction. It holds a long $color and a switchId, and it picks a branch by switchId. The same interface shows up in AnimatedStageItem, in LayoutModifierLambda (as app.compose.functions.ThreeArgFunction), and in GuidanceCardContent, which also casts objQ13 to it before passing it to Draggable.draggable. The Kotlin runtime and the Compose APIs work against kotlin.jvm.functions.Function3. A duplicate interface with the same shape is not assignable to it. That risks ClassCastExceptions or forces wrappers at every call site. I could add an adapter, but these classes are plain three-argument invokers, so implementing Function3 directly is simpler.

For this file, the only changes are the import and the implements clause. The invoke signature probably already matches Function3's Object-based invoke, but I still need to check it. Across the project, every implementer and cast has to move together, including the draggable cast. I also need to find any remaining references to the old interface. A test should check that these lambdas are instances of Function3 and that the draggable path runs without a cast failure.